In EventsFragment, the composable that shows the search toggle is called DateRow. Its restart holder is called DatePickerToggleContent, and the holder for the ActionButton call is called DatePickerFieldContent. None of these has anything to do with dates. The misleading names make recomposition code hard to follow and should be replaced with names that describe what each piece actually does.

Right now DateRow takes an active flag and a ShowSearchDialogAction. In DatePickerContent it is called with the negation of isBlank on the current search query. So it is the search button, not a date row. The restart lambdas are just as misnamed. DatePickerToggleContent's own doc says it replays a DateRow call, and it stores the flag as enabled even though the composable names it active. DatePickerFieldContent replays ActionButton. I'll rename DateRow to SearchButton and the holders to SearchButtonUpdater and ActionButtonUpdater. That pairs each holder with the composable it re-invokes. I'll also rename the enabled field to active so it matches the parameter.

This is a pure rename, so behaviour must stay the same. The group key 1601519162, the changed/dirty handling, updateChangedFlags(flags | 1) and the argument order all stay as they are. Every caller needs updating. That means the call sites in DatePickerContent and in DatePickerToggleContent's own invoke, and the two scope.block assignments. Other references to the old class names, such as reflection or keep rules, still need a look. A test should confirm that recomposing the search button after the query changes still reflects the active state.